Across the app, resource lookups go through a custom `AppResources` holder with nested names like `DimenIds`, `StringRes` and `PluralRes`, not through the standard Android `R` class. This is nonstandard and confusing. We want every screen, including the scanner viewfinder, to reference colors, dimensions, ids, layouts and strings through `com.prisatro.app.R`, with identical resource names and unchanged visual behaviour.

Right now the viewfinder's constructor reads five colors (scanner_mask, scanner_corner, scanner_corner_done, scanner_frame, scanner_frame_done) through `AppResources.color`. It reads the corner padding and corner size through `AppResources.DimenIds`. The need is consistency. The holder mirrors `R` under different nested class names, so every caller has to learn a second vocabulary. Mapping `DimenIds` to `R.dimen`, `StringRes` to `R.string` and `PluralRes` to `R.plurals` is mechanical. I'm swapping the import to `com.prisatro.app.R` rather than keeping a shim that forwards to `R`, because a shim would keep the odd naming alive.

The resource names stay exactly as they are, so the same values should resolve. I still need to confirm each name exists under the matching `R` type. If one is missing, the build fails at compile time, which is the check I want. The same rewrite has to reach the other callers: LiveOfferFragment, ScrollAwareFragment, the chat binder and spacer, SocialFeedAdapter, InCallToastFragment, and probably more. After that, `AppResources` can probably be deleted once nothing references it. A successful compile, plus the viewfinder still drawing the same mask, frame and corners, pins this down.